The list adapters take their item-click callback as BaseRecycleView.LoadMoreListener, a type whose name describes a load-more callback, not a row tap. This is misleading, and it means a screen that handles both has to mix up the two roles. The adapters should take the item-click listener type instead. The history adapter should also read the screen width from the app's current configuration class, not the old global one.

GuessHistoryAdapter keeps its row-tap callback in an itemClickListener field typed as BaseRecycleView.LoadMoreListener. The setter setOnItemClickListener takes that same type, and every HistoryViewHolder gets it in its constructor. So the click path is typed as a load-more callback. HotFragment already implements both BaseRecycleView.OnItemClickListener and a load-more interface, which shows the two are meant to be separate roles. I'm retyping the field and the setter to BaseRecycleView.OnItemClickListener. I'm not adding an adapter-specific interface, because the base view already defines the right one and the sibling adapters (BetOrderAdapter, GoldRecordAdapter, TopTabAdapter, DrawerMenuAdapter, NewsListAdapter) are moving to the same type. That keeps every call site uniform.

The holder passes the listener to super(itemView, itemClickListener), so the base holder's constructor probably also needs to take OnItemClickListener. That still needs a look. The setMinimumWidth call currently reads GlobalConfig.screenWidth. I'll switch it to AppConfig.screenWidth and change the import from the common package to the config package. I'm assuming AppConfig still exposes the same static screenWidth value, so the row keeps filling the screen even though it was inflated with a null parent.

Any caller that passes a load-more implementation here will stop compiling, which is the point. A test should check that tapping a row fires the click callback with the correct position. It should also check that a row's minimum width equals the configured screen width.